The friend list crashes when the player has no friends. Building the list always creates one row and reads the first friend, and refreshing rows can index past the end of the friend list. With zero friends the screen should open empty, and refreshing rows should not fail.

When the friend list is built, `count` is forced to 1, so the loop always runs once and calls `DmkOnline.getPopUps().elementAt(0)`. The existing comment even admits this assumes a friend exists. With no friends, that call fails. In the row-refresh code, the loop runs over `friendScroll.items.size()` and uses each index to look up a friend with `elementAt(i)`. If there are more rows than friends, for example after the friend list shrinks, the lookup goes out of range.

I'm keeping the existing "only the first friend gets a row" behaviour and capping `count` with `Math.min(count, 1)` rather than restructuring the loop. That way zero friends gives zero rows. For the refresh loop, I bound it by both the row count and the friend count. I'll also correct the comment. A test should open the list with zero friends and confirm it shows no rows without an exception. It should also refresh rows when fewer friends than rows exist.